LiveTopicTabFragment still builds its HttpEngine callback on RequestListener.RequestCallback from an outside package. Other callers now share BaseRequest.RequestCallback from app.http.task. This fragment should use the same shared callback type so all request code depends on one network API.

Right now the topic tab fragment imports RequestListener from a com.tencent network package. It passes an anonymous RequestListener.RequestCallback to HttpEngine.createRequest(...).setTag(...).setStatePending().setCallback(...). The onSuccess override calls super.onSuccess with requestType, RequestData and ResponseData. The sibling fragments and views are moving to BaseRequest.RequestCallback in app.http.task. That package already supplies RequestData and ResponseData. Keeping this one caller on the old listener would leave a second callback hierarchy alive just for it.

The fix is narrow. I swap the import for app.http.task.BaseRequest and make the anonymous class extend BaseRequest.RequestCallback. The onSuccess signature stays as it is, and so does the super call. I still need to check that BaseRequest.RequestCallback defines onSuccess(int, RequestData, ResponseData) and any onFailure this file overrides, so the overrides compile. I also need to check that setCallback accepts that type. A test should confirm that a successful topic-tab request still reaches the success handler.